Launching a preview with a custom activity class silently does nothing when that class extends PreviewBaseParentActivity through an intermediate subclass. Users who build their own base preview activity and subclass it need any descendant, at any depth, to be accepted and launched.

Right now the launch method in PreviewManger returns early unless the custom preview class's immediate superclass is exactly PreviewBaseParentActivity. The check compares getSuperclass() by identity, so a class two or more levels below the base fails and nothing is launched. The comment above it even documents that limitation. I want a hierarchy test instead of a single-level parent test, so I'll use PreviewBaseParentActivity.class.isAssignableFrom on the custom class. That accepts any descendant.

One edge case matters. isAssignableFrom is also true for PreviewBaseParentActivity itself, which the old check rejected because its superclass isn't itself. I'll keep rejecting the base class explicitly so behaviour doesn't widen beyond subclasses. A null custom class still bypasses the check, as before. A test should pin down that a direct subclass and a deeper subclass both launch, and that the base class itself and an unrelated class both return without launching.